Actions that pull "HttpServletRequest" or "HttpServletResponse" out of their value tables fail, probably with a ClassCastException, because the runtime now stores these as WebRequest/WebResponse wrappers. Every action should get the real servlet request and response back, whether the table holds a wrapper or a bare servlet object.

Right now each action casts `values.get("HttpServletRequest")` straight to `HttpServletRequest`. The same goes for the response. This appears in ApplyAction, PlayAction, ForwardToURLAction, ExecuteAction, SendKeyAction, PerformTransactionAction, ObtainTransformationConnectionAction and others. When the runtime puts a `com.ibm.hats.web.runtime.WebRequest` or `WebResponse` under those keys, the cast fails. Patching each cast site with its own instanceof check would repeat the same logic in many places. I'd rather put two static helpers on `HAction`, since every action extends it and can call them unqualified. Each helper unwraps the wrapper through `getHttpServletRequest`/`getHttpServletResponse`. It passes a plain servlet object through unchanged and returns null for anything else, including a missing entry. Today a missing entry already gives null through the cast, so that case stays the same.

Every cast site then has to switch to the helpers. That includes both lookups in ForwardToURLAction and the three in PlayAction. Other files probably have the same casts and need a look too. Code like ExecuteAction and ApplyAction calls `request.getSession` right away, so an unexpected value would now show up as a null pointer instead of a cast error. Tests should cover four cases: a wrapper unwraps to the inner object, a bare servlet object passes through, null yields null, and an unrelated object yields null.